The settings list adapter has fallen behind the code around it and no longer fits. The settings screen now hands it rows of the settings model type plus an empty string for the logout footer. The list holders and the preferences helper have moved to different method names. The adapter needs to build and run against these again, with no change in behaviour. Rows and the footer must still pick up the current theme colour on every bind. The about row must still show the new-version mark. The voice switch must store its state where it is read back.

Today the adapter imports SystemItem and treats every non-SystemItem value as the footer, typed as String. The settings activity and presenter now work with a data class SystemSettingModel (iconRes, nameRes, isGroup, divider), and the activity's showItems passes the model list plus an empty string to the adapter. So the adapter's row branch has to recognise SystemSettingModel. Otherwise the rows fall through to the footer holder, or the file fails to build. The holders still override initRootView and read the holder's context through the `context` property. The base holder now expects createView and exposes getContext(). On the preferences side, the adapter calls getInt, getBoolean and edit() on PrefsManager.instanceOrNull(). The other callers, for example the presenter's logout paths, now use PrefsManager with editPersistent().

For the model, I could rename every SystemItem reference in the file. Importing SystemSettingModel under the alias SystemItem is smaller. The type checks, the generic parameter of the row holder and the field accesses (iconRes, nameRes) then stay as they are, because the new class keeps those property names. The cost is that a reader sees a name that no longer exists as a class. That seems acceptable for a narrow fit-up, and it can be renamed properly later.

For the holders, I rename both overrides, in the row holder and in the footer holder, from initRootView to createView. The return types (View and RelativeLayout) and the Anko-style bodies stay untouched. The name text in the row's bind becomes getContext().getString(data.nameRes). I keep the rest of the bind exactly as it is: the arrow reset, the icon, and the click listener replaced on each bind so recycled rows open the right screen.

The preference reads move to getInt2 and getBoolean2 with the same keys, defaults and trailing `true` flag. These are "theme_color" with ThemeColorView.colorGreen, "key_new_version" with false, and "voice_switch" with true. I don't assume anything more about those methods than that they take the same arguments. I need to check that the flag still selects the same store the old calls used. The write in the voice switch listener moves from edit() to editPersistent(). The reads pass `true`, which probably means the persistent store. The presenter writes its tourist flag through editPersistent, so the switch should probably write there too. Otherwise a toggle could be read back from a different store than the one it was saved to. The commit() stays, so the write is still synchronous.

Edge cases stay as before. VoiceDataModel.enabled is reloaded from prefs whenever a new row view is created, defaulting to on when the key is absent. The footer binds the empty string and only rereads the theme colour for the logout button's link colour. The about row's new-version mark is hidden unless the flag is true. I should also check that the isGroup and divider fields are still read the way the old type exposed them in the parts of the file I'm not touching.

A test should cover these. A list of SystemSettingModel rows plus "" should yield rows followed by exactly one footer. A row's name should resolve from nameRes. Toggling the voice switch should store "voice_switch" so that a freshly created row reads the same value back. After the theme colour pref changes, rebinding a row or the footer should apply the new colour. The new-version mark should follow "key_new_version".